The Thesaurus item under Writing tools does nothing useful when I use it. It should look up the word at the caret in the editor I am actually working in and show its synonyms and antonyms there. Today it seems tied to some other editor, which is probably not showing.

ThesaurusAction is an AbstractAction built around one text component. In actionPerformed it switches to the event source only when that source is a JTextComponent. When the menu item fires, the source is the menu item, so the action keeps the pane it was built with. The menu item currently reuses the dictionary's action, which probably holds the pane of the last editor built. That editor often belongs to a tab that is not showing, so the check that the pane is showing stops the lookup.

I'll have the class extend TextAction, which keeps the AbstractAction behaviour, and use getFocusedComponent() as a fallback. It applies only when the source is not a text component and the stored pane is not showing. A showing pane and direct use from the editor stay as they are. WritingToolsMenu gets its own ThesaurusAction built on a fresh pane, which is never showing, so the fallback applies from the menu at first, once a text component has had focus. A test should build a shown editor and an unshown one after it, focus the first editor, click Thesaurus, and check that the popup holds the word at the caret.